The effective range test screen no longer builds. Its layout's view IDs were renamed: the close button, the two tip images and the title note. Several other screens were renamed in the same pass. The activity still refers to the old binding properties. It needs to compile against the current layout and behave as before: the close control goes back, and production builds show the T310 tips, centered text and Tapo wording.

The activity binds activity_ths_effective_range_test through DataBindingUtil. It wires ivBack to onBackClick, and in ServiceKeys.isProduction() builds it uses ivTips1, ivTips2 and tvNote. Those IDs were renamed in the layout, so the generated binding now exposes imgClose, tip1, tip2 and tvTitleNote, and the old references fail. I could rename the layout IDs back instead, but the same rename is happening across the robot and TRV screens, so I'll follow the new layout names. tvOption1 and tvOption2 keep their names and stay untouched.

This is a rename only. The Kasa-to-Tapo replace on ths_effective_range_test_note, the gravity changes and the drawables all stay as they are. It's worth checking that tip1 and tip2 are still ImageViews and tvTitleNote is still a TextView, so setImageResource and setGravity still resolve. I also need to grep for any other code that binds this layout. A test should open the screen in production mode and check three things: the tip images are the T310 ones, the title note is centered and reads "Tapo", and the close control finishes the activity.